The custom light strip mode screen no longer builds after the shared async helper and the schedule adapter changed. The screen has to compile again against those updated APIs while keeping exactly the same behaviour: loading the custom mode, saving it, and wiring the schedule adapter's listener.

Right now the activity chains its background work to thenWithError with infix syntax in two places. One is the load path around getLightStripMode. The other is the save path that sends the mode, modeName and modeInfo. It also wires the LightStripScheduleAdapter by calling setListener(scheduleListener) inside apply. The helper and adapter have probably changed: thenWithError is likely no longer declared infix, and the adapter likely exposes its listener as a Kotlin property with no Java-style setter. Either change breaks these call sites.

The smallest fix is to switch both infix uses to ordinary dot calls. The lambdas and their parameters stay the same: res and two ignored arguments on load, and res, errcode, msg on save. Inside apply I assign listener = scheduleListener. I won't put infix back on the helper, because other callers may already use the dot form. I should still check the project for other infix uses of thenWithError and other setListener calls on this adapter. A quick check should confirm that load-failure and save-error handling, hideProgressDialogFragment and the schedule callbacks still fire as before.